The main screen's tab bar has no way to show an unread or new-content marker. The crowdfunding tab and the "me" tab each need a small red point over them to tell users something new is waiting. The screen code needs to reach these two indicators directly so it can show or hide them as content changes.

The binding for the main screen's layout builds its bindings array from the ids in sViewsWithIds. Slots run up to 10, with tabTitle the last, so mapBindings is called with a size of 11. The base class exposes the five ITab fields, the title views and the container, but nothing for a badge. I am adding two plain views to the layout, one for the crowdfunding tab and one for the me tab. The binding has to register their ids, map them to the next free slots, 11 and 12, and pass them into the base constructor. That takes the array size to 13, and the comment about the slot range has to say 12.

They could be found with findViewById at runtime, but the screen already reaches every view through the binding, so typed fields are more consistent. The base class needs matching final fields and constructor parameters, in the same order as the arguments here. The layout XML still needs a look to make sure the ids exist. A test should check that both new fields are non-null after inflation and that the existing tabs still bind to their old slots.